The "my words" entry holder looks up its card container through the Material library's resource class, not the app's own, so it may not find the app's CardView. Tapping the card must reliably open the word page. The other ids should read more simply too.

The holder imports com.google.android.material.R, so `R.id.container` points at the library's id. The layout and the two buttons already use the fully qualified app R. If the library id does not match the one inflated from `view_my_myword`, `container` comes back null or wrong, and `setOnClickListener` fails at construction. I could just qualify the one reference. Importing the app's R instead fixes the root cause, and it lets every lookup use the short `R.` form. The same library-R container lookup in the book-word and overview holders needs the same fix.

I'm also dropping the `(CardView)` and `(ImageButton)` casts. The other holders do the same, which suggests `findView` is generic, but I should confirm that in `BaseViewHolder`. Nothing else in this file should refer to library resources through `R`, but I still need to check. A test should inflate the holder, assert that `container` is a non-null `CardView`, and check that a click calls `openWordPage(0)`.